After scrolling the contacts list, tapping a tile can act on the wrong contact: the ID and name attached to a tile belong to whichever contact it first showed, not the one now on screen. Each tile should always carry the displayed contact's ID and name.

Right now the contact ID (cursor column 1) and the display name (columns 2 and 3, joined with a space) are stored on the view under R.id.TAG_CONTACT_ID and R.id.TAG_CONTACT_NAME in the method that creates the tile and returns it. That method probably only runs when the adapter inflates a fresh view. When CursorAdapter recycles a tile for another row, only the binding method runs. It refreshes the first and second name and the availability state, but the tags keep their old values. Click handlers that read those tags then act on a stale contact.

The fix is to set both tags in the binding method, next to where firstName and secondName are read, and to stop setting them at creation time. Binding runs for every row, new or recycled, so setting them there covers both paths and keeps one source of truth. A test should bind one view to two different cursor rows in turn and check that both tags match the second row.